On the friends/groups "see all" screen, the lists of received and sent group requests can stay hidden behind the empty-state message even after requests load: if the screen was empty once, it keeps saying nothing is there. Separately, when loading those requests fails, the pull-to-refresh spinner keeps spinning forever behind the error alert. Both should be fixed so the screen reflects what actually loaded.

In FriendsGroupSeeAllFragment, the two functions that populate requestRv (one using AdapterRequestSeeAllReceive, one using AdapterRequestSeeAllSent) only set the layout manager and adapter when groups is non-empty. They never touch visibility. So if an earlier empty result hid requestRv and showed emptyTextTv, a later non-empty result fills an invisible list. I'll call emptyTextTv.goneView() and requestRv.visibleView() inside the non-empty branch of both, which is where the data is known to exist. I could instead flip visibility in a shared helper, but the empty path presumably already handles its own toggling, so keeping it local to these branches is least invasive; that empty-handling code still needs a quick look to confirm it sets the opposite state.

For the spinner, the onFailure handlers in the two request-loading calls only show an alert. I'll add swipeRefreshLayout?.hideProgress() there, keeping the safe call since the layout may be null after the view goes away. Tests should confirm that empty-then-data shows the list and hides the text for both sent and received, and that a failure stops the refresh indicator.